The checkbox, radio button and expand-button drawables each carry their own copy of the same machinery. Each has a 32dp intrinsic size, density-based dp conversion, an anti-aliased paint, edit-mode and animation switches, tracking of the checked state, a 200 ms transition, and the alpha, colour-filter and opacity plumbing. Any fix to the animation or sizing has to be made three times, and the copies can drift apart. I want that shared behaviour defined once. Each drawable should keep exactly its current look and behaviour. That includes the checkbox's habit of reacting to every state change, not just checked changes.

Right now `CheckBoxDrawable` extends `Drawable` directly. It owns `mDensity`, `mPaint`, `mInEditMode`, `mAnimEnable`, `mChecked` and `mStartTime`. It computes a `fraction()` that runs from 0 to 1 over `ANIM_DURATION`, and it invalidates itself while the animation runs. In `draw` it turns that fraction into `mChecked ? f : 1f - f`. `RadioButtonDrawable` and `ExtendDrawable` hold almost line-for-line copies of this, including the `dp` helper, the 32dp intrinsic sizes, `isStateful`, and the `setAlpha`, `setColorFilter` and `getOpacity` trio. The duplication is the whole problem; nothing is visibly broken.

I'm pulling this into an abstract `CheckedAnimDrawable`. It takes the context and the paint flags in its constructor, because `RadioButtonDrawable` needs `FILTER_BITMAP_FLAG` in addition to anti-aliasing. `mPaint`, `mDensity` and `mChecked` become protected so the subclasses' draw code keeps working unchanged. The base exposes a `progress()` that already folds in the direction: 1 when checked, 0 when unchecked, in between while animating. Each `draw` then reduces to one call instead of repeating the `mChecked ? f : 1f - f` step. I considered only sharing a small helper for the fraction. That would still leave the state handling, sizing and paint plumbing copied three times, so the base class is the better cut.

The one real divergence is `onStateChange`. The radio and expand drawables return false and do nothing when the checked state is unchanged. The base class adopts exactly that behaviour. The checkbox is different: it stores every state array in `mState`, presumably so the stroke colour can follow pressed, enabled and similar states. It also always invalidates and returns true. So `CheckBoxDrawable` keeps an override. That override assigns `mState`, delegates to `super.onStateChange` for the checked and animation bookkeeping, then invalidates and returns true regardless of what super returned. Super may already have invalidated, but a second `invalidateSelf` is harmless. I'll add a comment there so nobody later "simplifies" the override away and loses the colour updates.

Edge cases are mostly about keeping the initial state and the disabled-animation paths intact. A fresh drawable has `mChecked` false and `mStartTime` 0, so progress should read 0 and nothing should animate. In edit mode, or with animation off, `mStartTime` stays 0 and progress should jump straight to the target value. `setInEditMode` and `setAnimEnable` must stay public under the same names, because the widgets call them. After moving things out, the checkbox file drops its `ColorFilter`, `PixelFormat`, `Drawable` and `SystemClock` imports and its `ANIM_DURATION` constant.

Tests should cover a few things:
- All three drawables still report 32dp intrinsic width and height.
- Toggling `state_checked` with animation disabled yields a progress of exactly 1 or 0.
- With animation enabled, progress lies strictly between 0 and 1 partway through the transition.
- For the checkbox, a state change that leaves the checked flag unchanged, such as pressed, still returns true and updates `mState`.
- For the radio and expand drawables, the same kind of change returns false.